The query processors that run z/VM commands, such as Set Run, Term Hold and Term More, write their system COR entries with a bare debug level of 9 passed straight into `updateSystemCOREntry`. A reader cannot tell what 9 means, and if the logging module ever redefines its levels, these calls will drift out of sync without anyone noticing. I want every one of these log calls to name its level through the logging module's own debug-level definition, so the intent reads clearly and stays consistent across processors. Log text and behaviour should otherwise stay exactly as they are.

In the Set Run processor, three calls go to `WAVECORManager.getInstance().updateSystemCOREntry`, each ending with the literal 9. One records "Set Run " plus the run mode before the connection is opened. Another records the error when `retObj` is null or its `toString()` is empty. The last records the success message naming the guest, run mode and system. The same literal 9 shows up in the Term Hold, Term More, device-in-use and password processors, which makes it a magic number spread across many files. The logging package already has `WAVEDebug`, which defines `DEBUG_LVL_DEBUG`, and these calls probably mean that level.

I'll import `com.DORTAFEN.WAVE.logging.WAVEDebug` and replace each 9 with `WAVEDebug.DEBUG_LVL_DEBUG`. I'm not adding a local constant in each class, because that would just spread copies of the same value again. Changing the `updateSystemCOREntry` signature would be too wide a change for this. One thing I need to confirm is that `DEBUG_LVL_DEBUG` really equals 9. If it doesn't, the swap changes which entries get filtered, and that is a real change in behaviour, not just renaming. The error branch also logs at the debug level today. Raising that severity is a separate decision, so I'm keeping it at the debug level and not changing it quietly here.

Everything else stays the same. The message strings, the order of the calls, and the storing of `retObj` under "BTSMessageToSend" all stay as they are, including when `retObj` is null. The other processors need the same treatment, and I should search for any remaining `updateSystemCOREntry(..., 9)` calls. A test should check that each call passes the named level and that the logged text and the stored result are unchanged.